On the guard patient inquiry screen's second tab, the code that loads the list lives only inside the screen's composable. Nothing else can reload it. The pieces that make up that tab, such as the sticky header's address selector, need to refresh the list with the same sort, keyword, date and scanned-code filters the screen is using. The loading behaviour should be reachable from those sibling pieces in the same package. Everything the tab does today on load and refresh must stay exactly the same.

Today `GuardPatientInquiryTab2` declares a local `getData(useCtx)`. It calls `viewModel.getPatientOrderListOpt7` with `ctx`, or with null when `useCtx` is false, and with the current `toolSort`, `keyword`, `date` and `code` values. On completion it marks `refreshState` as SUCCESS, clears `list` and refills it from the result if there is one. It then gathers each row's `address_id` as an int, using 0 when the id does not parse. It asks `getPatientCheckStatus("2", ids)` and writes `orderflag` onto rows whose `address_id` equals the returned id as a string. Last, it invalidates the captured `recompose` scope so the mutated rows redraw.

The trouble is that all of this is trapped in a local function. The header content for this tab needs to reload with the current filters when the address changes, and I am writing it as a separate composable in its own file in the same package. Without a shared loader it would have to copy this whole two-step request and patching sequence. Two copies would drift.

I am hoisting the body into a top-level `internal fun loadGuardTab2List` in this file. It takes every piece of state the closure used to capture as an explicit parameter: the view model, a nullable `Context`, the four filter `MutableState`s, the `SnapshotStateList<DeptPatientInquiryBean3>`, the `RecomposeScope` and the `SmartSwipeRefreshState`. `getData` keeps its signature and just forwards, resolving `useCtx` to `ctx` or null before the call. I considered moving the logic into `Delivery149ViewModel`, but the list, the refresh state and the recompose scope are UI state owned by the composable. Pushing them into the view model would be a larger restructuring than this needs. Threading a reload lambda down through the header would also work. It would couple the header's signature to the screen's internals in a less obvious way than passing the state directly, though. `internal` keeps the function out of reach beyond the module.

The behaviour must not shift in the move. A null result still clears the list and still stops the spinner. Malformed ids still become 0, so the status request gets one entry per item in every group's `lis`. Unmatched rows keep their previous `orderflag`. Invalidation still happens only after the status callback. Because the filters are passed as `MutableState` rather than plain values, `.value` is still read at call time. A caller in the header therefore gets the latest filters, not a snapshot from when it was composed. Passing a `RecomposeScope` captured in one composable and invalidating it from a callback started elsewhere is fine, because it still targets the screen's scope. The context stays nullable so the typing and date-pick paths keep sending null.

The file needs new imports for `Context`, `MutableState`, `RecomposeScope`, `SnapshotStateList` and `SmartSwipeRefreshState`. The comments travel with the body. The header composable will call the function with a non-null context. The bean classes gain default-valued fields for the other tab, which should not affect this loader. It is probably worth checking that no other caller relied on `getData`'s shape.

A test should drive the function with a fake view model and pin down several things. A null order result empties the list and reports SUCCESS. Ids such as "12" and "x" are sent as 12 and 0. Only rows whose `address_id` string matches a returned id get their `orderflag` replaced. The scope is invalidated once the status arrives. A null context reaches `getPatientOrderListOpt7` unchanged.